The push registration code reaches the library APIs through unclear one-letter names: it reads the device token with a() and picks a scheduler with b(). It should use the libraries' public, readable API, so the token is read correctly and the policy-version lookup runs on a background thread.

Today, when the Firebase instance-id task completes, AdobePushImpl casts the result to InstanceIdResult and calls a() to get the token. It stores that in deviceToken and then calls processAdobeEventApi(). Later it subscribes to getPolicyVersion("1") with subscribeOn(Schedulers.b()) and observes on AndroidSchedulers.mainThread(). The names a() and b() are unclear. They are probably not part of the public InstanceIdResult or RxJava Schedulers APIs, so the code is fragile and may not build against those libraries. I read a() as the registration token and b() as the I/O scheduler. The fix is to use InstanceIdResult's token property and Schedulers.io(). Only those two calls change. The surrounding flow stays as it is.

Other files in the same package family still need a look for the same kind of opaque calls. A test should pin down two things. First, a successful instance-id task sets deviceToken to the result's token before processAdobeEventApi() runs. Second, the policy-version request subscribes on the io scheduler and delivers its result on the main thread.